The subscriber query bindings in MultiTask no longer match the column adapter holder they read from. They still look up adapters by descriptive field names and call them through two different methods, h and b. The adapter holder probably now exposes numbered adapter slots with a single encoding method, so these statement-binding branches likely fail to build or pick the wrong converter. Every bound value (mutation state, subscriber id, service id, mutation id, service remote id) needs to go through the correct adapter again. Parameter order and the handling of a null mutation id must stay as they are.

Several branches of the big switch in MultiTask bind parameters for subscriber queries. Each one casts the queries object's extra to ColumnAdapters and calls statement.g(index, string) with a value produced by an adapter. Today those adapters are named mutationStateAdapter, subscriberIdAdapter, serviceIdAdapter, mutationIdAdapter and serviceRemoteIdAdapter. The mutation state one is called through h, and the others through b. One branch updates the state from SENDING to NONE for a subscriber. Another binds a service id plus subscriber id, another binds a state plus an optional mutation id, and the last binds a service remote id plus subscriber id.

Nothing else in the project is being touched, so the fix has to happen at these call sites. ColumnAdapters probably already exposes positional fields such as adapter0, adapter16, adapter17, adapter18 and adapter19, each with an encode method. That would leave these references dangling. Before renaming anything I still need to check, in ColumnAdapters itself, that each numbered slot holds the adapter for the type I map onto it. My mapping is: mutation state to adapter16, mutation id to adapter17, subscriber id to adapter18, service remote id to adapter19, and service id to adapter0. A wrong slot here would still compile wherever the generic types line up, because every result is cast to String. It would then bind the wrong encoding at runtime.

I could change ColumnAdapters back to the descriptive names, or add aliases for them. But that means editing another file and holding two naming schemes side by side. Moving these call sites onto the names and the single encode method that the holder provides keeps one source of truth. It also removes the odd split between h and b. The statement-binding shape stays the same, the executeQuery receiver checks stay the same, and the indices stay the same.

The edge cases are small but real. The comment on the state-update branch says the order must be new state NONE, then the subscriber, then the expected current state SENDING. Both state values must go through the same mutation state adapter at indices 0 and 2, with the subscriber id at 1. In the mutation id branch a null MutationId must still be bound as SQL NULL and never passed to the adapter, so the conditional around it stays. The cases I leave untouched, such as 20 and 24 onward, should still be checked for any remaining use of the old field names, since the build will surface any I miss.

A test should run each affected query against a real or in-memory driver and check the bound strings. They should equal what the matching adapter's encode produces for the mutation state, subscriber id, service id, service remote id and mutation id. The test should also show that the SENDING-to-NONE update changes only the intended subscriber's row, and that a state update with a null mutation id writes NULL to that column.